The constructor of SelectableCardBinding takes parameters named textView, textView2 and textView3. A reader cannot tell which one becomes the label, the title or the value without reading the body. The parameters should be named after the fields they fill, so the constructor documents itself.

Right now the SelectableCardBinding constructor assigns textView to labelText, textView2 to titleText and textView3 to valueText. Only the assignment lines tell you which argument is which. The three TextViews share a type and sit in a positional list with a CheckBox and a MisliButton, so a wrong order at a call site would still compile. I'll rename those three parameters to labelText, titleText and valueText and assign them with this.x = x. The parameter order and types stay the same, so callers don't change.

I'm leaving materialCardView, checkBox and misliButton alone. Each is the only one of its type, so there is nothing to confuse. I'm doing the same kind of rename in the other binding classes, such as MaterialCardTextsBinding, ProgressBinding and CouponItemBinding4. This is purely a naming change, so there is no behavior to test. The existing bind paths, which probably call this constructor, should still compile and put each view in its expected field.